The tweak expression class, which parses `twk(key,default)`, does not line up with the names the rest of the expression code uses. It overrides and calls methods and fields by names like `init`, `make`, `isComplete`, `token`, `createNew`, `getPool`, `get` and `range`, while the surrounding code uses the `p_`/`m_` style, for example `p_AsFloat` and `c_Phrase.m_toke`. The class needs to compile and actually override the base class behaviour again, so that tweak lookups and colour and range tweaks keep parsing as they do now. The sibling expression classes need the same alignment.

Today `c_EX_Tweak` parses its token in `make()`. It moves `c_Phrase.m_toke` past the `twk(` token, cuts the key at the first comma and the default at the first `)`, and asks `c_TweakValue.get` for a value. Then, depending on the runtime type of that value, it builds a colour component expression or a range tweak. For colour tweaks, a trailing `r`, `g`, `b` or `a` after the bracket picks the component. Range tweaks come from `FloatTweakRangeAllocator` and get their range assigned afterwards. The logic is fine. The problem is the vocabulary. Each override carries `@Override`, and the surrounding code already speaks in `p_Make`, `p_Complete`, `p_token`, `p__Fact`, `p__Pool`, `m_EX_NonInstantiated_new` and field names like `m_toke`. Names such as `make` or `getPool` therefore probably no longer override anything, and the calls to `c_TweakValue.get`, the colour constructors' `init` and the field `range` probably point at members that do not exist under those names.

I could rename the base class and its collaborators to the friendlier names instead. But the mixed state already leans the other way. `c_EX_True` calls `e.p_AsFloat()`, and everything except `c_EX_True` reads `c_Phrase.m_toke`. Aligning the stragglers to the prevailing convention touches fewer places and keeps one naming scheme. I'll give the tweak class's own constructor the `m_EX_Tweak_new` form, to match the `m_EX_ColourTweakR_new`-style constructors it calls, and update `p__Fact` to use it. Any other caller of the old `c_EX_Tweak.init` still needs a look. The range result field becomes `m_tvfr`, which I still need to confirm against `c_EX_FloatTweakRange`.

The same mismatch probably exists in the sibling `c_EX_NonInstantiated` subclasses. `TweenExpression`, `TouchXExpression`, `TouchYExpression`, `TouchReleasedExpression` and `c_EX_True` should get their overrides renamed to `p_AsFloat`, `p_AsString`, `p_AsBool`, `p_IsConst`, `p_Complete`, `p_Make`, `p__Fact`, `p__Pool` and `p_token`, and their super calls changed to `m_EX_NonInstantiated_new`. `c_EX_True` also still writes `c_Phrase.toke`, which must become `m_toke`, and its comparison override becomes `p_Compare7`. Behaviour must not change. I'm only renaming; no return value or cursor arithmetic moves.

The first check is that everything compiles with every `@Override` resolving. Beyond that, a test should parse `twk(speed,2.5)` and get an expression bound to key `speed` with default `2.5`. It should confirm that `c_Phrase.m_toke` ends just past the closing bracket. A colour tweak followed by each of `r`, `g`, `b` and `a` should yield the matching component expression, with the cursor advanced one further. A range tweak should come back with its `m_tvfr` set. For the siblings, parsing `true`, `tween`, `TouchX`, `TouchY` and `TouchReleased` should still advance the cursor by each token's length.